The notification image listener still calls cryptically named fragment methods, e0() and Y0(fragment.b0(), …), to show the album-covers info box. It also imports MessageButtons from a package the other dialogs no longer use. Bring it in line with the readable names used elsewhere so the code is consistent and understandable.

In NotificationImageListener, picking ArtStyle.AlbumCovers opens an extra MessageBoxDialog. The context for it comes from fragment.e0(), and it is shown with Y0(fragment.b0(), "dialogNotificationImageType"). MessageButtons is imported from dialogs. The sibling dialog and settings classes are moving to requireContext(), show(getParentFragmentManager(), tag) and msgbox.MessageButtons. Left alone, this file would point at names the others have dropped. I'll switch it to the same calls and import so it matches them.

The calls that replace e0(), b0() and Y0 are a one-to-one rename. The dialog title, message, buttons, icon and tag stay the same, and the existing catch still logs anything thrown. requireContext() throws if the fragment is detached, and that lands in the same catch. Worth confirming: no other dialogs.MessageButtons users remain elsewhere. A test should choose AlbumCovers and check that the message box appears under the tag "dialogNotificationImageType", and that other styles show nothing.